An event administrator who is not yet registered for their own event sees the join-event prompt on the event home page, but nothing checks what that prompt offers them. The admin should see only a single "Register to take part" button, with the prompt's explanatory texts hidden. Pressing it should register them and make the prompt go away. This behaviour needs a regression test so it cannot silently break.

The test class already drives MainActivity against a fake backend. It selects a community and event through PreferencesManager, logs in through the accessRepository of a SessionExpiredActivity, and then polls the main looper until an expected screen appears. If nothing appears, it fails with the visible texts gathered by the texts helper. Nothing yet covers an admin who does not attend. I add a test in the same style: Ben logs in with "ben-key"/"ben-secret" on "community-trade" / "event-warehouse". I expect the backend fixture to mark Ben as an administrator of Warehouse Week but not a participant, though that still needs a check in the fixture.

The test loops up to 300 times, idling the looper and sleeping 10 ms each time, because the data loads asynchronously. It waits for registerButton to be shown. It then asserts that the label is "Register to take part" and that titleText is not shown, which pins down that the button offered is the admin's and the title is hidden. Then it clicks the button. After the click it waits until joinEventPromptCard is found and no longer shown, which is the sign the join worked. A card that is missing entirely (null) does not count as success. That keeps the test strict about the prompt being hidden rather than removed, which is probably how the layout behaves. On timeout, the failure message includes the joining flag and the visible texts, so the failure can be diagnosed.